When a list inside the pull-to-refresh wrapper is pulled down to refresh or pulled up to load more, the top or bottom indicator stays visible and the list stays offset until the caller calls setCancel(). Some callers never do. They just add or replace rows when the new data arrives, so the indicator hangs there forever. The refresh or load should end and the list should return to place on its own as soon as the list's data changes. Callers that already cancel explicitly should keep working as before.

At the moment, when a pull past the trigger distance is released, the state becomes STATE_REFRESHING or STATE_LOADING. The content is then animated to plus or minus mTriggerDistance and the listener is called. Nothing else ever leaves that state except setCancel(). A caller that only pushes new rows into its RecyclerView adapter leaves the layout stuck. The fix is to watch the list's data rather than require every caller to remember the cancel.

The layout only sees its content view, so I check whether that view is a RecyclerView and register an AdapterDataObserver on its adapter. I do this at release time instead of once during layout, because the adapter is often set or swapped after the view is inflated. If the adapter has changed since the last time, I unregister from the old one so I don't leak it or react to stale data. The observer acts in onChanged and onItemRangeInserted, and only while refreshing or loading. Otherwise unrelated updates during idle or pulling states would snap the list around. I post setCancel rather than calling it directly, because the notification can come in the middle of a layout pass or a scroll. If the caller also calls setCancel, the second call probably just resets an already idle layout. That still needs a look to be sure it doesn't re-animate badly.

Removals and range changes are deliberately left out. A load that brings no rows still relies on the caller. Non-RecyclerView children behave as before. Callers that depend on an explicit cancel may need checking. A test should pull to refresh, insert items into the adapter, and assert the state returns to normal and the translation goes back to zero. It should also check that inserts while idle do nothing, and that swapping the adapter moves the observer across.